The album detail search loader fails to compile because it builds its `HeadBean` header with Kotlin named arguments that the Java class cannot accept. The search header should build again and show the same title, photo count and member avatars as before.

Right now `searchLoad` builds the header as `HeadBean(title = ..., photoNum = ..., memberAvatars = ...)`. `HeadBean` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its parameter is also called `members`, not `memberAvatars`. I will pass the values by position, in the order the constructor declares: title, photoNum, members. The class's doc comment warns that this order differs from the field order, so I need to follow the constructor and not the fields. I could rewrite `HeadBean` as a Kotlin class or add a factory, but that is a much larger change for a simple call-site problem. `loadData` builds its header the same way in two places, so it gets the same fix.

The behaviour must not change. The title stays `keyword ?: "搜索结果"`, which keeps it non-null for the constructor's not-null check, and the photo count stays `ids.size`. `getMemberAvatars()` also has to return a non-null list to pass that check; I still need to confirm it does. A test should check that the header title is the keyword, or the fallback text when the keyword is null, and that the photo count equals the number of requested ids.